The pie charts in the fatigue, sleep, pressure, heart and emotion detail screens set their value formatter through an unclear class, g_2. They should use the charting library's standard percent formatter, so the code is readable and its intent is plain if values are ever shown.

Right now FatigueDetailsDayFragment imports com.github.mikephil.charting.formatter.g_2 and passes a new g_2() to pieData.setValueFormatter. Values are turned off with setDrawValues(false), so the formatter, text size and DKGRAY color have no visible effect today. The name g_2 gives no hint of what it formats, yet the nearby comment talks about percentages. The library's PercentFormatter says exactly that. I swap in PercentFormatter in place of g_2 and leave the surrounding settings alone. Because nothing is drawn, the screen should look the same.

The same g_2 use shows up in the month, sleep, pressure, heart and emotion fragments. All of them need the same swap, plus any files I haven't checked yet. In HeartDetailFragment I also turn the isScaleEnabled assignment into a setScaleEnabled(false) call. Once no imports are left, g_2 can probably go, but I should search the project first. I'll test that everything compiles and that a pie entry comes out with a percent sign when drawing values is switched on.